The dialogs' "save user ID" checkbox lives in a public field of the shared auth dialog base class called `checkBoxFirst`. The name only says where the box appears, not what it does. In the user-ID/password dialog it sits next to `checkBoxSecond` and `checkBoxThird`, and the save and auto-auth rules that combine them are hard to follow without tracing back to where each box is created.

The field should be renamed so it says it holds the save-user-ID checkbox, consistently in the base class and every dialog that uses it. Behaviour must not change at all.

The abstract `AuthDialogActivity` declares three public checkboxes: `checkBoxFirst`, `checkBoxSecond` and `checkBoxThird`.

In `UserIdPasswordDialog`, `checkBoxFirst` is created only when `strings.isOptionA()` is true. Its label is `LI_DIALOG_LABEL_SAVE_USER_ID`, or the `ALT` variant when a `userid` is given. It starts checked when `isOptionD()` is set or `SaveProperty.getUserId` returns a value. Toggling it goes through `onUserIdSaveToggled`.

It then shows up in three rules:
- It gates whether `checkBoxThird` is enabled, together with `checkBoxSecond`.
- It decides in `onVerified` whether the input text is saved as the user id or cleared.
- Its absence (null) means the password box also governs saving the user id.

`UserIdDialog` builds the same box with the same labels and initial state, and uses it to enable or disable `checkBoxThird`. So in both dialogs the field is always the save-user-ID box. The name just never says so.

The cost shows up in expressions like `(this.checkBoxFirst == null || this.checkBoxFirst.isChecked())`. A reader can't tell this means "the user id will be kept" without scrolling up to the construction code. The existing comments about a saved user id implying the box was checked only partly make up for that.

I'll rename the field rather than add more comments or wrap it in an accessor. A comment fixes one spot but leaves every use site opaque. An accessor would add indirection to a class that already exposes its widgets as public fields.

I'm deliberately leaving `checkBoxSecond` and `checkBoxThird` alone. Their roles look like save-password and auto-authentication, but keeping this to one field makes it easy to check that nothing but the name moves. Those two can follow separately.

Because the field is public in the base class, every reference has to change at once or the build breaks. That covers the base class declaration and both dialogs: the construction blocks, the listener wiring, the enable rules for `checkBoxThird`, and the `onVerified` branches.

`UserIdPasswordDialog` refers to it both as `this.checkBoxFirst` and bare `checkBoxFirst` in the listener call, so both forms need updating. I still need to search the rest of the project for any other reader of `checkBoxFirst`, since any other caller would probably break at compile time.

The edge cases are the null paths, and they must come through unchanged:
- The field stays null in `UserIdPasswordDialog` when option A is off.
- In that case `checkBoxThird`'s enable condition treats the missing box as satisfied.
- `onVerified` also lets the password checkbox save or clear the user id in that case.

I'll keep each null check exactly where it is and only swap the identifier. Conditions, labels, layout params and text sizes stay identical. That includes the `MATCH_PARENT` width in one dialog versus `WRAP_CONTENT` in the other.

For tests, compiling proves every reference moved. Behaviour tests should pin down:
- With the box checked, `onVerified` stores the entered user id; unchecked, it stores null.
- With the box absent and the password box checked, the user id is still stored; with the password box unchecked, it is cleared.
- `checkBoxThird` is enabled only when the save-user-ID box is absent or checked, plus the existing requirement on `checkBoxSecond` in the password dialog.
- The box starts checked when a user id was previously saved.